After a user submits a code on the verification result screen, the screen stays open and shows a result instead of closing. The presenter is also still tied to its own old contract types, while the screen is now being wired up through the shared detail contract and a new component. It should accept the model and view that this wiring supplies and submit the code as an invitation-code binding. On a successful reply the screen should close. Errors should still go to the error handler and leave the screen as it is.

Today `VerificationResultPresenter` extends `BasePresenter<VerificationResultContract.Model, VerificationResultContract.View>` and takes those types in its constructor. `verifyResult` calls `mModel.verifyResult(code)` on the io scheduler, observes on the main thread and binds to the view's lifecycle. On any successful `BaseBean` it calls `mRootView.showResult()` without reading the body. On failure only the error handler runs. The dependency wiring now builds this presenter from a `DetailContract.VerificationResultModel2` and a `DetailContract.VerificationResultView`, so the generic parameters, the constructor and the import have to move to those types or it will not compile. I will retarget the presenter rather than adapt the old contract on the side. The neighbouring presenters (`UnbindBankCardPresenter`, `TopUpPresenter`, `InvitationCodeVerifyPresenter`) are moving to renamed contract types in the same way, and one consistent style is simpler than a bridge.

On the new model the call is `bindInvitationCode(code)`. The success callback becomes `mRootView.killMyself()` because the screen should close instead of showing a result. I still ignore the response body and leave the error path alone, so a failure keeps the view as it was. I will update the method's doc comment to say that success closes the view. The view implementation probably needs to implement the new view interface, and the model needs to implement `bindInvitationCode`; both still need a look. A test should check that `bindInvitationCode` gets the given code, that success calls `killMyself` exactly once, and that an error reaches the error handler without calling `killMyself`.